Copying an order number in the order-payment screen goes through a clipboard helper that the other order screens are moving away from. Copying should work the same way everywhere: copy the print order id and show the "已复制到剪切板" toast only when the copy actually succeeds.

Right now the order-number click in OrderPayFragment calls ClipboardUtil.copyStr with the context, order.getPrintOrderId() and true. The third argument probably asks that helper to show its own confirmation. The order adapter, order detail and logistics trace screens, and the new certificate detail screen, now use Utils.copyText from the wucwork utils, which reports success as a boolean, and each caller shows its own toast. If this fragment stays on ClipboardUtil, the app keeps two copy paths with possibly different feedback, and the old helper cannot be retired.

So I swap the import for Utils and call copyText inside the existing try/catch. I show ToastUtils.show with "已复制到剪切板" only when it returns true, so a failed copy stays silent instead of claiming success. ToastUtils is already imported here, so no new import is needed for it. Other remaining ClipboardUtil callers still need a look. A test should check that tapping the order number puts the print order id on the clipboard and that the toast appears only on success.